The generated provider factories in app.core, CardHandlerFactory among them, are written against our own DependencyFactory, DependencyProvider and NullChecks helpers instead of Dagger's runtime types. They should use the standard Dagger and javax.inject types, so they work with Dagger-built graphs and we stop maintaining parallel copies.

CardHandlerFactory implements DependencyFactory<CardDataCallback>. Its static provideCardHandler asks UserNetworkModule for a handler and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those home-grown types look like they mirror Dagger's Factory and Preconditions. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull, keeping the message text and the behavior of returning the module's handler.

I'm not adding an adapter between the two interfaces, because that would keep the duplicate abstraction alive. This class has no provider fields, so it needs only the two imports. The sibling factories that hold providers, such as CoreServiceFactory and OnlineServiceFactory, also switch their DependencyProvider fields and create() parameters to javax.inject.Provider. After that I still need to check whether anything else references DependencyFactory, DependencyProvider or NullChecks, and whether the build already has Dagger and javax.inject on the classpath. A test should check that get() returns the module's handler and that a null from the module throws with that same message.